The scheme router activity, which forwards deep-link and push intents to the main router, does not currently meet the content-view-provider contract it declares. Its check for the push action also goes through an indirect activity lookup. It should satisfy the contract and match the push action cleanly, so that routing behaves predictably.

SchemeRouterActivity implements ContentViewProvider and sets a transparent layout from getLayoutRes(), but it has no getContentView() override. The interface probably requires one, or its default leaves callers without a real view. The simplest correct answer is the window's root content container, found with findViewById(android.R.id.content). That view exists once setContentView has run, and the return type stays nullable in case someone calls it earlier. Holding a field for the inflated layout would be more state for a screen that only forwards an intent and shows nothing.

In onCreate, the push-action comparison builds the string from getActivity().applicationInfo.packageName. The activity already is a Context, so applicationInfo can be read directly, and the helper adds nothing. The action string is unchanged: the package name plus ".action.push". A test should check three things. An ACTION_VIEW intent and a push-action intent are both redirected to RouterActivity. Any other action is not redirected. getContentView() returns a non-null view after creation.